In the start screen, the countdown field that delays navigation after the params response has an opaque name, `ss1`, so its purpose is unclear without the comment. The scheme handling also keeps a local string that is never used. Clean both up without changing behaviour.

The start activity keeps an int `ss1` that starts at 2. The runnable decrements it on each run: the first run takes it to 1 and reposts itself with `handler.postDelayed(runnable, 1000)`. The next run reaches 0 and calls `skipTargetActivity()`. The javadoc already explains these ticks, but the name tells a reader nothing, so I'm renaming it to `countdownTicks`. The starting value and the `== 0` check stay exactly as they are, so timing is unchanged. In the scheme branch, `url = uri.toString()` is assigned and never read; the log line concatenates `uri` directly. I'll drop that local.

This is a private field, so only this class can reference it. I still need to confirm that nothing else in the file uses `ss1`, and that `url` isn't read further down that branch. Since nothing behaves differently, a test only needs to confirm that navigation still happens after the second tick, about one second after the params response.